The accessor that the REST resources and workflow handlers use to get the current organisation's id is called getOrgId2. The name says nothing about where the id comes from or how it differs from any other organisation id, and it does not read like the neighbouring session accessors such as getSessionUserIdId. Every org-scoped query, ownership check and config lookup relies on this value, so a confusing name makes those paths harder to review. I want every caller to use one clearly named accessor for the session organisation, with no change in behaviour.

In this signer-pattern resource, getOrgId2() is called in many places. It sets the org filter when listing patterns, both across all contexts and for a single context. It supplies the org to WorkflowConfService.findConfig. It sets the org on the filter objects used for update, reordering and the null-filter step in buildPattern. It is the value belongsToOrg compares the pattern's org against. It is also the orgId used while loading action-option names. Wherever it appears, it stands for the organisation the current request is working in.

The problem is only the name. The "2" suffix gives no hint about what sets the value apart, and a reader checking org scoping has to open the accessor to learn that it is, probably, the organisation tied to the session. Other accessors on the same base classes are named for the session, for example getSessionUserIdId() in ArchivePortfolioResource. getSessionOrgId() matches that pattern and says what the value is.

I am going with a plain rename of every caller rather than adding the new name and leaving getOrgId2 as a deprecated alias. An alias would leave two names for one thing, and new code could keep picking the old one. The callers are spread over several classes: this resource, ArchivePortfolioResource, PortfolioActionHandler, SignaturePortalWorkflowConfigHandler and more. They probably inherit the accessor from a shared ancestor of WorkflowServiceBase, BaseRestResource and WorkflowPortfolioBase, which I still need to confirm. If the old method is renamed where it is declared, the compiler lists every caller I missed, which is a more reliable sweep than a text search. Anything that reaches the method by reflection or by name in a string would escape that sweep, so I still need to search the project for the literal name.

The body of the accessor has to stay exactly as it is, so that null handling and the Long type are unchanged. belongsToOrg uses Objects.equals, so a null org on either side still gives the same result. checkPortfolioAccess in the archive resource treats a null org on the portfolio as not found, and that also has to keep working the same way. In this file the call sites only swap the method name. No surrounding logic changes: not the orderBy strings, not the null-context filter, and not the order of the updates in buildPattern that points the pattern at the new action before the old one is deleted.

Besides the callers in this file, every subclass and handler that uses the old name needs the same edit, including the loadWorkflowConf and getProtocolConf calls in PortfolioActionHandler. The declaration also has to be renamed. Tests that mock or stub getOrgId2 need updating. Javadoc or comments that mention the old name should be checked, as should any other overload with a similar numbered name.

Since behaviour should not change, tests should pin down org scoping rather than the rename itself. Listing signer patterns should return only the current organisation's patterns. Updating or reordering a pattern from another organisation should find nothing. belongsToOrg should reject a pattern whose org is null or different. Newly built patterns should carry the session organisation's id. The workflow config loaded for these resources should be the session organisation's. Existing tests that cover these paths should pass unchanged apart from renamed stubs.